In PictureResourceInfoBean, the two places that turn a comma-separated label string into Keywords objects name their split array `str2`. That name says nothing about what the array holds, which makes the parsing harder to read and maintain. Rename it to something descriptive in both places, and keep the parsing behaviour exactly as it is today.

Both blocks split the label string on commas. They then split each entry on colons and build a Keywords object from the pieces. Indices 0 and 1 are passed as strings, indices 2 and 3 go through Integer.parseInt, and index 4 is compared to "true". The second block sits inside a try with a catch for Exception. The array holding the colon-separated pieces is called `str2`, which reads like a leftover placeholder. The fix is purely a naming one: `parts` describes the fields of one label entry.

I'm only renaming the local variable, in both copies, so they stay consistent. The duplication does suggest pulling the per-entry parsing into a shared helper. That would also change where exceptions surface relative to the try/catch, so I'm leaving it for a separate change. Each `str2` is a local inside its own loop, so nothing else in the file or project should depend on it. No test changes are needed, though a parse test for a sample label string would confirm the same Keywords come out.